The field mappers use a protected flag named foreignKey to mean "this value is SQL NULL". Nothing about it concerns foreign keys, so anyone reading SerializableMapping or the other mappers is misled. The flag should be named for what it means, with no change in behaviour.

In SerializableMapping, getObject returns null whenever foreignKey is true. setObject sets it true for a null argument. For anything else it keeps the object, serializes it to serializedBytes, and only then clears the flag. The flag is declared once in AbstractFieldMapper, and isNullValue in SimpleFieldMapper already returns it. So the accessor already has the right name and only the field is misnamed. I could add a separate null flag and leave foreignKey alone, but that would leave two fields that might disagree. Renaming the single field to nullValue keeps one source of truth and matches the accessor.

Because the field is shared, every subclass that reads or writes it has to be renamed in the same pass. That covers BinaryField.setNull, ByteArrayMapping, ByteMapping, LongMapping, IntegerMapping, DoubleField and the reset code in SimpleFieldMapper. Comments that mention foreignKey, such as the one in LocaleMapping, need updating too. I still need to search the whole project for any other use. The order in SerializableMapping has to stay the same: the flag is cleared only after the bytes exist. A test should check that setObject(null) makes getObject return null and isNullValue return true, and that setting a value again clears the flag.